The letter preview screen has a cluster of robustness bugs. Tapping Next can crash when the preview file, delivery type or address data is missing. A failed PDF download leaves the progress dialog spinning with no message. Some server errors and unparseable login replies fail silently. The forgot-password popup breaks the login dialog beneath it. Passwords padded with spaces pass the length check. The time-zone spinner gains duplicate placeholders and keeps snapping back to the device zone. Each Volley call builds its own request queue. One crash report names the wrong endpoint. Please make this screen fail visibly and predictably instead.

The screen holds its Activity in a static field that onCreate sets, and every inner task and callback reaches the screen through it. A static reference outlives the instance and can point at a stale one. The comment only says the inner classes need it, and they can reach an instance field just as well, so I am making it non-static. The Next handler builds `new File(pdf_path, filename)` unconditionally, and the comment itself warns that a null child throws NullPointerException when loadTempPDF has not run. It also calls `via_type.equals("email")`, although via_type is only read on the TypeLetter path, and it passes addressData to putExtras without checking it. I will skip the delete when filename is null, flip the comparison to `"email".equals(via_type)`, and guard the putExtras call.

In the download task, downloadPdfContent assigns outputFile before writing any bytes and only prints exceptions. So a network failure still leaves outputFile non-null, and onPostExecute treats it as success. The streams also leak when read throws. I will reset outputFile to null in the catch and close both streams in a finally, with `is` possibly null because openStream can throw. onPostExecute then has to dismiss progressDialog on the failure branch too, because today it stays up forever. It should also show the existing alert_create_tmp_pdf_fail string. The delayed handler on that branch stays as it is. The two OkHttp upload paths create a Socket, set keep-alive and abandon it. Nothing uses it, so closing it right away is the least invasive change.

Each Volley call does `Volley.newRequestQueue(activity)`, which starts a new set of dispatcher threads per request. BaseActivity probably already exposes a shared queue through getRequestQueue, and that still needs a quick look. Switching every call site to it lets me drop the Volley import. The `getCache().clear()` and retry policy lines stay the same. Separately, the crash log in the insert-temp-data failure path reports the template upload endpoint, so I will correct it to the endpoint that actually failed.

Several handlers swallow failures. The response handler around the attachment upload has no else branch, so an error flag from the server shows nothing. I will show the server's message there. The login parser says a missing data array throws into the catch and nothing is shown, so the catch will show alert_network. The password check tests for emptiness on trimmed text but measures length with `edtPassword.length()` on the raw text. Six spaces plus anything would pass, so I will measure the trimmed text, which is also the text that gets sent.

The forgot-password case overwrites pDialog. Later code meant for the login dialog then acts on the popup. I will keep the login dialog in a final local and restore pDialog in an OnDismissListener. That covers back-press and cancel as well as explicit dismiss. For time zones, timezonedata is static and the placeholder "Select Time Format" is inserted at index 0 every time there is no match, so it piles up. I will skip the insert when the list already contains it. The spTZ listener reapplies the device zone on every selection, so the user's own pick on spList keeps getting overwritten. A flag that is cleared when the zone list is fetched and set after the first match limits the preselect to once per load.

Tests should pin down several things. Next with a null filename, via_type or addressData should not crash. A thrown download should leave outputFile null, dismiss the dialog and show the alert. A password of spaces padded to six characters should be rejected. Repeated lookups with no match should leave exactly one placeholder. After a zone list loads, the device zone should be selected once and a later manual choice should stick. Dismissing the forgot-password popup should leave pDialog pointing at the login dialog again.